When a user takes an identity card photo with the camera on the upload screen, the app keeps only the small thumbnail that the camera hands back. The ID images that go to review end up tiny and hard to read. Some camera apps also return no intent data at all, and then the shot is silently dropped. The screen should keep the full-resolution picture for whichever side (face, back, or handheld) is being photographed, and should accept a result with no data.

Right now the camera intent is started with no output location, so the camera only returns a small Bitmap under the "data" extra. onActivityResult also bails out unless data is non-null. The CAMERA case then checks data.hasExtra("data") before calling doPhoto, and doPhoto reads the Bitmap from data.getExtras(). So we get a thumbnail at best, and nothing when the camera app returns a null intent, which is what many cameras do once an output file is supplied.

The fix is to give the camera a destination: the temp file already kept for the current side (sdcardTempFileface, sdcardTempFileback or sdcardTempFileident, chosen by type 1, 2, or otherwise). I'll pass it as EXTRA_OUTPUT through FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", and grant write permission. A raw file Uri would be simpler, but it fails on newer Android. The provider declaration and its paths in the manifest probably need adding or checking so they cover those temp files. On return, the CAMERA case must pass even when data is null, and should gate on resultCode == RESULT_OK, so a cancelled shot isn't decoded. doPhoto then decodes the same file with BitmapFactory.decodeFile instead of touching the extras. Its existing null check on the bitmap still covers a missing or unreadable file.

The test should act as the camera. It writes a large JPEG through the content resolver to the EXTRA_OUTPUT Uri and returns RESULT_OK with a null intent. Then it asserts the face ImageView holds the full-width bitmap, not a thumbnail, and that submission still reaches review.